When the in-app review flow is launched, its completion listener comes from an unclearly named shared helper selected by a numeric index. The review path should use a plain, self-evident listener that does nothing, so the review code is readable and does not depend on that helper.

In EventRetryTask, the review branch casts this.extra to ReviewManager and calls launchReviewFlow(activity, reviewInfo). After a null check, it attaches new A0.n_2(22) as the OnCompleteListener. It is unclear what that class does for index 22. The code that follows does not wait for the flow's result: right after attaching the listener it reads mainActivity.mSharedPreferences and carries on. So the listener probably exists only to satisfy the API. The Play review API also gives no outcome worth acting on.

I will replace it with a lambda that ignores its task argument. That keeps the flow behaving the same while removing the dependency on the indexed helper. Removing the listener entirely would also work, but keeping an explicit no-op makes the intent visible. Other users of A0.n_2 still need a look before that helper is touched. A test should confirm that launching the review flow still leads to the SharedPreferences update, with no exceptions.